The print-data XML writer's loops over attribute definitions, object definitions and pages copy each array element into a throwaway local before using it once, and the arrays have `tmp` names. Tidy these loops so they read directly, keeping the written XML exactly as it is today.

In PmDataOutput the attribute loop pulls `define.getAllAttrObject()` into `tmpDefAttr`, then copies each element into `defAttr` just to call `writeAttr(this)`. The object loop does the same with `tmpDefObject`, `defObject` and `convertToXml(this)`. In PmTextOutput the page loop copies `pages[i]` into `p` just to pass it to `output`. None of these locals is used a second time, so they only add noise.

I'll rename the arrays to `defAttrs` and `defObjects` and index them in the call directly. I'm keeping the indexed for loops rather than switching to for-each, because that is the style of the surrounding code and keeps the change minimal. Order, the arrays fetched, and the calls made stay the same, as do the surrounding `writeEndElement` and `writeStartElementln` calls. So the output cannot change. A test only needs to confirm that generated XML for a define with several attributes and objects, and several pages, is byte-identical.